When more than one caller subscribes to network connection updates, each subscription registers a new callback and overwrites the stored one. Earlier callbacks stay registered with the system and are never removed. Also, the first caller to unsubscribe stops updates for everyone else. Subscriptions should share one registration without leaking, and updates should stop only after the last subscriber leaves.

Right now subscribeToUpdates creates a fresh ConnectivityManager.NetworkCallback on every call and writes it to networkCallback. It never removes the callback that was there before. Only the latest callback can ever be unregistered, so any earlier ones leak and keep firing. unsubscribeFromUpdates also unregisters unconditionally and clears the field. That means one caller leaving cuts off updates for any other subscriber. I could keep a list of callbacks, one per subscriber, but every subscriber ends up on the latest callback anyway. A plain counter is simpler. Before replacing the field, I'll unregister the previous callback through tryCatchUnregisterNetworkCallback, which logs errors rather than throwing.

In unsubscribeFromUpdates I'll decrement the counter and return early while it stays above zero. An unbalanced extra unsubscribe would push the count to zero or below. That still falls through to the unregister path, and the null-safe call handles an already-cleared field. Tests should cover three things. Two subscribes leave only one callback registered. The first unsubscribe keeps it registered. The second unsubscribe removes it and clears the field.